The storage service's queryByCondition, which backs item deletion, takes its condition as a TaggedWord. That name says nothing about its role as a row-matching condition for a delete. The type should be named for that role across the service, manager, task and adapter code, with behaviour unchanged.

Today queryByCondition in the async service takes a TaggedWord and posts an UpdateFlagTask, which hands it with a BoolCallback to updateFlag on the shared database. The only caller visible in the adapter builds a TaggedWord from a string such as "s0='id'" and a null, and runs it through DeleteItemTask. So the object is really a delete condition, and the TaggedWord name misleads anyone reading the service API. Next to it, UpdateCondition and InsertQuery already name the other operations by purpose. I'll switch the parameter to a DeleteCondition model that matches that pattern, rather than adding another wrapper or passing a raw string, so that callers and tasks keep the same shape.

The StorageService interface, StorageManager, UpdateFlagTask, DeleteItemTask and ItemMenuListener all have to move together, or the overrides and constructors won't compile. Any other user of TaggedWord still needs a look. The test should check that a delete from the item menu still reaches updateFlag with the same condition string and reports through the callback.